The myTischtennis account editor dialog still calls the old API entry points, myTischtennisLogin with a login DTO and myTischtennisSaveAccount with a save DTO. The shared API client now exposes a password-only login check and a single upsert for saving the account. The dialog has to move to that surface so the app builds and the login and save actions keep working. The click-TT editor is being brought in line the same way. The editor composable also has to be reachable from other files in the same module instead of staying file-private, because it is being reorganised.

Right now MyTischtennisEditorDialog is private. In login mode it builds a RequestLoginDto with the trimmed email, the plain password, autoRat, and, when autoRat is set, the app password userPw (null if blank). It passes that to api.myTischtennisLogin. In save mode it passes a SaveMyTischtennisAccountDto to api.myTischtennisSaveAccount, sending a null password when pwPlain is empty. The comment above the login-mode password field says autoRat keeps the stored value and decides whether userPassword is sent.

I am moving the login path to api.verifyLogin(pwPlain). It only takes the password, so email, autoRat and userPw are no longer sent at login. The success and failure callbacks stay as they are, with onLoggedIn still running before onSaved. The comment by the login-mode password field has to change with it. The honest description is that the app password typed there is not sent by the login, and I won't pretend otherwise. Whether that field should stay visible in login mode still needs a look.

The save path becomes api.upsertAccount with MyTischtennisAccountUpsertBody, keeping the email trim, the empty-password-to-null rule and savePassword. The remaining fields probably map one to one, but I'll check them against the new model. I'm making the composable internal rather than private so helpers split into other files can call it, matching the click-TT helpers. The two old DTO imports go.

A test should check three things. Login mode calls verifyLogin with the untrimmed password only. Save mode sends a trimmed email, a null password when the field is empty, and the chosen savePassword. The busy flag clears on both success and failure.